The hasRelease early-return in the background audio-focus Runnable still logs through the old LogTools.logMessage entry point. The rest of the player code is moving to the renamed LogTools API. This call should follow so the player's logging stays on one consistent API.

Inside the Runnable posted from onAudioFocusChange, when the player is not in the foreground and MediaPlayerWrapper.access$1400 returns true, the code logs "onAudioFocusChange: hasRelease = …" under the "PlayerTrace_Main_MediaPlayer" tag and returns. That logging goes through LogTools.logMessage. Elsewhere logMessage calls are becoming logInfo2, for example in PlayerModule and RecyclerViewPositionSmallMgrForSmallCard. So the fitting change here is the same one-for-one swap. I keep the tag and the message text as they are and leave the control flow alone.

I do not want to tidy other things while I am here. The code calls access$1400 twice, and the Runnable reads mPlayerContext without a null check. Both stay as they are, because this is only a call-site rename. I should still search the project for any remaining logMessage callers, since other files are moving too. A test would only need to confirm that the hasRelease early-return path still logs under the same tag and still returns before any posting.